The drawable helper that puts an icon on the left, right or bottom of a TextView has misleading names. The last parameter is spelled "nomal". The local variable is called drawable_press even when it holds the normal icon, because it holds whichever one the selection state picks. The class comment repeats the typo. Anyone reading or calling these methods has to work out what the names really mean. I want the names, and the comment that uses them, to match what the values are. How the helper behaves must not change.

Each of the three static methods in SetDrawableHelper (setLeftDrawable, setRightDrawable, setBottomDrawable) works the same way. It declares a Drawable named drawable_press. It loads either the pressed or the nomal resource depending on isSelected and sets the bounds from the drawable's minimum width and height. Then it applies the padding through SizeUtils.dp2px and calls setCompoundDrawables with the drawable on one side and null on the other three. The logic is right. The problem is only in the names. "nomal" is a misspelling of "normal". drawable_press suggests the variable only ever holds the pressed icon, but in the else branch it holds the normal one. The class Javadoc also says "nomal otherwise", so it picks up the same typo.

The fix is a rename inside each method. The parameter becomes normal, the local becomes a plain drawable, and the comment says "normal". Renaming a parameter in Java does not change a method's signature, so callers that pass the icon IDs by position are unaffected. The three bodies are nearly identical, so the code invites folding them into one method that takes a side argument. I'm not doing that here. That would change the public API the callers use, and this task is about naming, not structure. The same goes for the deprecated single-argument getResources().getDrawable call: replacing it is a separate concern, and a rename should not quietly change how resources are loaded.

Edge cases are about keeping behaviour exactly as it is. The null initialisation stays, and so does the if/else choosing pressed when isSelected is true. setBounds must still run before the drawable is handed to the view; the existing comment notes the icon won't show without it. The argument order to setCompoundDrawables must stay left, top, right, bottom, with the drawable in the same slot for each method. A careless edit could swap a position, and the clearing of the other sides is the documented behaviour. The Chinese comments and the "左上右下" reminder stay as they are.

This is part of a broader naming pass. In PopupUtils, two overloads both named showReportDialog get names that say what they show: showGiftNumberPopup for the gift-number list and showFunctionPopup for the bottom function panel. Those renames do change method names, so every call site of either overload needs updating. In class k, the fields b_3 and d_2 become context and config, and the uses in the constructor, including the report adapter and the RTCStatusReportManager setup that reads config.q(), follow the new names.

A test for SetDrawableHelper should pin down the observable behaviour, not the names. When isSelected is true, the pressed resource ends up on the expected side. When it is false, the normal resource does. The other three compound drawables are null afterwards, the drawable's bounds match its minimum size, and the compound padding equals the converted dp value. Run before and after the rename, the same checks should pass.